The order-screen binding class talks to the data binding base class through short, cryptic method names (such as E, S, p, z, L, Q, D and O) and a LiveData type named w_2. None of these match the androidx data binding and lifecycle API, so the class does not build against the library, and the framework cannot drive its rebinds. The text views also go through a project-local text adapter, and the click listener comes from an old package. The class should use the standard androidx names, the stock text adapter, and the shared listener, matching the other binding classes.

Today the class extends the generated base for the order layout and relies on members of ViewDataBinding under names I cannot tie to anything in androidx. It builds its binding slots with ViewDataBinding.D, tags the root with Q, overrides E for LiveData field changes, S for variable assignment, z for pending-binding checks and p for the binding pass, and schedules work with L and d. It unboxes Boolean with O and casts every observed field to androidx.lifecycle.w_2. Since @Override is on E, S, z and p, the build fails unless the superclass really declares them, and the androidx ViewDataBinding does not. Its equivalents are mapBindings, setRootTag, onFieldChange, setVariable, hasPendingBindings, executeBindings, requestRebind, notifyPropertyChanged and safeUnbox, and the observed fields are MutableLiveData.

The fix is to rename each call and override to the library name, keeping the bodies the same. I could add a small shim base class that maps the short names onto the real ones. That would leave the odd names in every binding class and add another layer that can fall out of step with the library, so a direct rename is better. The public forceRebind method needs the same treatment. The constructor already uses it as the "mark everything dirty and rebind" hook, which is what invalidateAll does in the library. So it becomes an @Override of invalidateAll, and the framework's own full-invalidate path reaches this logic. Its body stays as it is: a plain assignment of 0x40 followed by the rebind request. The comments that mention forceRebind have to follow the new name.

The three text views currently call TextBindingAdapter.bindText from app.binding. I plan to switch to TextViewBindingAdapter.setText from androidx.databinding.adapters, which the other binding classes are moving to as well. I still need to check whether bindText did anything beyond setting text, such as skipping equal values or handling null differently, so that the visible behaviour stays the same. ClickListener moves from app.listener to callback, matching OrderSeatBindingImpl and MoviePickPeriodBindingImpl. Its constructor is still called with (this, 1).

A few things must not change. The listener is assigned before invalidateAll in the constructor, so no pass reads an unset listener. onFieldChange still returns false for unknown phases, and each onChange handler only marks its bit for field id 0. The remove-button visibility still goes through safeUnbox, so a null Boolean in showRemoveButton reads as false. The dirty masks 0x64, 0x61 and 0x70 that guard the name, price and status text views stay untouched, and variable id 12 still maps to setViewModel.

The same renames apply to OrderSeatBindingImpl and MoviePickPeriodBindingImpl, which change alongside this class. Other binding implementations probably have the same pattern and need a look. The base class EventOrderBinding and any code that called forceRebind directly should be checked too, because that name goes away.

Tests should show that a fresh binding reports hasPendingBindings as true and false after executeBindings. setVariable with id 12 should accept an EventOrderViewModel and return true, and an unknown id should return false. onFieldChange should return true only for phases 0 to 4 with field id 0. After a binding pass, nameView, priceView and statusView should show the event name, venue and time values, and a null showRemoveButton should behave like false.